Fragment and dialog tags are written as raw string literals wherever they are used. Examples are "PhotoActionFragmentIdentifier", "ConfirmDialogFragmentIdentifier" and the hazard step identifiers. The same string appears both where a fragment is shown and where it is later looked up by tag to reattach listeners after recreation. If one copy is mistyped or renamed, the lookup silently finds nothing and the listener is lost. I want every tag defined once in a single shared place, with all show, lookup and constructor sites referring to it. This keeps the values matching across the app.

Right now PhotosSelectorDialog calls show() with the literal "PhotoActionFragmentIdentifier" in both factory methods. Its restore path calls findFragmentByTag with the same literal and, if the result is a PhotosSelectorDialog, sets the listener on it. A comment even warns that the tag must match the one restoreInstance() searches for. Nothing enforces that match except careful copying. The same pattern repeats in ConfirmDialogFragment and PhotosStepFragment, in HazardsFragment's date and type dialogs, in the StemsFragment constructor arguments, and in HazardFormActivity's step loader.

I'm putting the identifiers as constants in one shared object in the ui.fragments package and referencing them everywhere. I'm not adding a per-class companion constant, because the tags cross class boundaries. ConfirmDialogFragment's tag is looked up from PhotosStepFragment. HazardFormActivity switches on the step tags and uses them in findFragmentByTag. A central holder gives each of them one owner. The string values must stay exactly the same, or fragments saved under the old tags won't be found after process restore. HazardFormActivity's when branches match on these values, which need not be compile-time constants, since Kotlin accepts any expression as a branch condition.

This file only needs the new import and three replacements of the literal. The other files get the same treatment. I should also search the rest of the project for leftover literal tags. A test should check that each constant keeps its previous string value. It should also check that a dialog shown through show() is found again with findFragmentByTag using the same constant.